The meeting home screen cannot open the travel page. A meeting can list a home icon whose page name is "p_travel", but the router does not know that name, so the travel tabs never appear. Tapping the travel entry should open the travel page, just as the other meeting pages open.

SimpleRouter maps page names to fragments through Route entries such as P_QRCODE and P_ATTENDEES. Nothing maps "p_travel", so a HomeIcons entry naming it cannot resolve to TravelPage. The fix is one more entry: P_TRAVEL = Route("p_travel") { TravelPage() }, plus the import of com.cyrozo.ixrodex.ui.travel.TravelPage. I am not adding a special case in MainActivity or wiring up the fragment by hand, because the router is already the place where these pages are looked up. TravelPage needs no arguments, so the factory can ignore the bundle, as the factory for ApacQrCodeFragment does.

The travel test should go through the real path. It should set a Meeting whose first home icon is "Travel" with "p_travel", start MainActivity, and expect the top fragment to be a TravelPage. It should find "Travel" in the main title bar and not rely on activity.getTitle(), because setPageTitle and getVId are leaving MainActivity. An empty meeting id should still give no tabs.